Several JSP pages fetch components with ComponentAccessor and then explicitly cast the result to the class they just passed in. The casts are redundant noise that obscures the page logic and draws warnings. The pages should read cleanly and behave exactly as they do today.

In the user select page, the UserSearchService is looked up with getComponentOfType(UserSearchService.class) and then cast to UserSearchService. The lookup probably returns the type named by its Class argument through a generic signature, so the cast adds nothing. The same pattern shows up in other pages, such as the body-pre decorator, the user profile page and the navigator page, with getComponent, getComponentOfType and getOSGiComponentInstanceOfType. I intend to drop the casts rather than leave them or add a helper, because removing them is the smallest edit and keeps the code the same at runtime.

One thing to check first is that every accessor method I touch really is generic in its return type. If any of them returns Object, removing its cast would break compilation. In the user select page, the ctx object, the single canPerformAjaxSearch check and the later uses of that result stay as they are. The same goes for everything else around each edited line. No new behaviour needs testing. It is enough that the pages compile and that the existing page rendering tests still pass.